The owned-birds screen still builds its component against the old app-wide component type. The shared interface for app-level dependencies is now MainComponent in co.welnonia.android.coreinterface, and its accessors have new names. Because of that, this component factory and the activity injection no longer line up with what the application actually exposes. The owned-birds component should accept the shared main component and fill every base-activity dependency from it, in the same way the other activity components (owned bird details, inventory part details, part selection) are being moved over. Screen behaviour must not change.

Right now DaggerOwnedBirdsComponent takes an AppComponent everywhere. The factory's create takes it, OwnedBirdsComponentImpl stores it and passes it to initialize, and the nested ItemStoreProvider and NavigatorProvider wrappers each keep one. injectOwnedBirdsActivity reads about seventeen base members from it through accessors such as tweaksConfigManager(), handler(), analyticsLogger(), eventBus(), rideService(), paymentRepository(), birdService(), alarmController(), locationProvider() and contextHolder(). Each value goes through NullChecks.checkNotNullFromComponent and then into BaseActivityMembersInjector.

The reason for the change is that the app-level dependency surface is now MainComponent in co.welnonia.android.coreinterface, and sibling components are moving to it. MainComponent exposes the same services under different accessor names, so swapping the type is not enough. Every accessor call that no longer exists has to be pointed at its counterpart. The mapping I'm using is the one the sibling components use. tweaksConfigManager becomes reactiveConfig, handler becomes mainThreadHandler, analyticsLogger becomes analyticsManager, and eventBus becomes eventBusProxy. rideService becomes getRideManager, paymentRepository becomes getPaymentManager, and birdService becomes birdManager. alarmController becomes birdBluetoothManagerV1, locationProvider becomes reactiveLocationManager, and contextHolder becomes contractorManager. navigator, appPreference, userManager, autoPayRepository, imageLoader, resourceHelper and deviceCheckManager keep their names. A few of these pairings look odd by name, contextHolder to contractorManager most of all. I'm matching the other components, but I still need to confirm that each MainComponent method returns the type the matching inject method expects.

I considered adding a thin adapter that implements the old AppComponent by forwarding to MainComponent, which would leave this file untouched. I'm not doing that. The other generated components take MainComponent directly, and an adapter would leave two parallel app-level interfaces to keep in sync. The cleaner route is to change the parameter and field types in the factory's create, the impl constructor and initialize, the impl field, and the two provider wrappers, and swap the import to match.

Some things stay exactly as they are: the null checks on all four create arguments, the initialize ordering the comments describe, and the presenter coming from presenterProvider. The get bodies of ItemStoreProvider and NavigatorProvider probably call accessors too, and NavigatorProvider's navigator() keeps its name. I still need to look at what ItemStoreProvider calls and whether that name exists on MainComponent. The same question applies to any other provider wrapper further down. The Activity-side OwnedBirdsComponent factory interface declares the create signature, so it has to take MainComponent as well, or the @Override no longer compiles. Any call site that builds this component has to pass the main component in.

For edge cases, a null MainComponent still fails fast in create. If an accessor returns null, checkNotNullFromComponent still fails at injection time, just as it does now. The risk is a wrong accessor pairing. If two accessors happened to return compatible types, a mistake would compile and quietly inject the wrong service. Most of the target types look distinct, so that is unlikely, but it is the thing to watch.

A test should build the component with a stub MainComponent that returns a distinct object from each accessor. After inject on an OwnedBirdsActivity, it should assert that every base field holds the object from the intended accessor: the handler from mainThreadHandler, the alarm controller from birdBluetoothManagerV1, the context holder from contractorManager, and so on. It should also check that create still throws on a null appComponent.